Reading state from the player view model across the now-playing screen takes explicit casts on almost every access. Examples are (Boolean) lyricMatchVisible.getValue() and ((PlayMode) playMode.getValue()).label. The same pattern repeats on other screens and command handlers. The casts add noise, hide the real type of each piece of state, and make the code harder to read and maintain. I want these state reads to rely on the declared types and drop the redundant casts. Behaviour must stay exactly the same: the same dialog visibility, press scaling, mode label and command effects.

In this file I see three reads that still cast. One casts lyricMatchVisible.getValue() to Boolean before auto-unboxing it into the dialog's visible flag. One casts the collectIsPressedAsState result to Boolean before calling booleanValue() to choose 0.93F or 1.0F for the pressScale animation. The third casts playMode.getValue() to PlayMode just to read its label for the hint text. The same pattern shows up elsewhere: PlayerAction's back handling, ScreenCommands' play-mode switching and lyric search, PlaylistScreenUi's metaRefreshing and toastMessage reads, and LibraryScreen. The casts are probably there because the state was typed loosely, so every read needed one.

The value types are known, so I'd rather drop the casts wherever the state is typed precisely enough than add helper getters or wrapper accessors. That keeps the behaviour identical and the call sites short. I have to confirm that each of these fields, plus the Compose State returned for the press state, is declared with a concrete type parameter. If one is a raw State, dropping its cast either fails to compile or gives back Object. Some reads keep their casts, such as searchResults to List and coverStage to VisualizerMode. I'll leave those alone unless their declarations turn out to be precise as well. Other redundant casts, like the Composer cast in PlaylistScreenUi and the Factory cast in LibraryScreen, go in the same pass.

Unboxing behaves the same as before, so a null Boolean still throws where it did. A test should check that the lyric match dialog visibility follows lyricMatchVisible and that pressing moves the scale target to 0.93F. It should also check that the mode label matches the current PlayMode, and that the ScreenCommands mode cycle still sets the same shuffle and repeat values for each ordinal.